The two static mode switches on MenuActivity that decide how a match runs have opaque names, `flagW` and `flagX`. Nothing about them says that one marks an online game against another person and the other marks an online game against the bot. Every check in the turn logic, the touch listeners, the table view and the activity reads as a riddle, and that makes the rematch, countdown and card-play paths easy to get wrong. Both flags should get names that state what they mean. Every game mode must behave exactly as it does today.

In the turn controller, `flagW` and `flagX` gate all the online-specific behaviour. At the end of a hand, one test decides whether the game enters `GameState.REMATCH` and consumes a pending `rematchReply`, and whether the countdown stops and totals are added: `flagW`, or `flagX` with a non-null session whose `matchStarted` is set. After a card is played, `flagX` with a started session adds a random pause of `TurnTask.delayShort` plus up to 3999 ms. The comment there puts the total at 200 to 4199 ms. Elsewhere, `flagW` picks the "opponent" label over "CPU" for G2 and guards every `session.send*` call. So `flagW` means a networked game against a human, and `flagX` means an online bot game. I rename them to `onlineGame` and `onlineBotGame`.

I keep this a pure rename. The two booleans invite folding them into one mode enum. But some checks combine them, such as `!flagW && flagX && matchStarted` in the rematch button and the next-game branch in TableView. An enum would force me to reason about every combination at once, and I would rather make that change separately, once the names are readable. The long expression `flagW || (flagX && session != null && matchStarted)` recurs many times and could become a helper. That is also a later step.

The rename must keep each condition character-for-character apart from the identifier. This matters most in TableView, where the `!onlineGame && onlineBotGame && ... || activity.isLocalFirst()` test relies on `&&` binding tighter than `||`. No parentheses or ordering may shift. Every reference has to move together or the build breaks. That includes ButtonTouchListener, GameTouchListener2, TurnTask, TableView and TressetteActivity, and the field declarations on MenuActivity, which still need a look. Wherever the flags are assigned when the player picks a mode probably needs a look as well.

A test should pin down unchanged behaviour in each mode. In an online game, a finished hand enters REMATCH and adds the totals. In a started online bot game it does the same, and the next turn is scheduled within the stated delay range. Offline play skips both. The G2 label should still follow the online-game flag.